In ApiFactory, several setters and one callback give their parameters the same names as the fields they assign, for example `mSessionId`, `mUid` and `mClient`. Elsewhere the callback's response is named `user` even though it holds a session-refresh response. This makes the code confusing and invites shadowing mistakes. The names should say what each value is and should follow the convention that only fields carry the `m` prefix. Behaviour must not change.

Right now `setSessionId(String mSessionId)`, `setUid(int mUid)` and `setClient(OkHttpClient mClient)` each take a parameter that shadows the field of the same name. They only work because of the explicit `this.` qualifiers. In `setSessionId` and `setUid` the bare name passed to `Preferences.getInstance().put...` already refers to the parameter, not the field. It happens to hold the same value, but a reader can easily misread it. If someone later drops a `this.`, the assignment silently turns into a self-assignment. In the refresh-session callback, `onSuccess(User.RefreshSessionResp user)` names the response `user`, which misdescribes it. The code only reads `sessid` from it and passes it on.

I'm renaming these to `sessionId`, `uid`, `client` and `resp`, and updating every use inside each method body. That way the `m` prefix means a field and nothing else. The other option would be to keep the names and rely on `this.`, but that leaves the trap in place. Parameter names are not part of Java call sites, so no callers need to change and there is nothing new to test. Existing tests of session and uid persistence should still pass unchanged.